Every time the touch lock is reset, a new subscription to the touch-lock state is added to the view model's disposables. The older ones are never cleared, so repeated resets pile up subscriptions that all update the connection state. Only the latest subscription should stay active.

Right now the method subscribes to the touch-lock observable on the main thread. It maps each emitted value to connectionState as !value and then adds the new Disposable to the CompositeDisposable. After that it calls resetTouchLock on the GATT wrapper. If this method runs several times, the earlier subscriptions stay alive until onCleared. Each one keeps writing to connectionState, and any references they hold leak. I could dispose the whole composite before subscribing, but that would also tear down whatever other subscriptions live there.

A SerialDisposable held in a field and registered once in disposables fixes this. Setting the new Disposable on it disposes the previous one, and clearing the composite still disposes the current one. If the service or wrapper is null, the safe-call chain skips the set, and any earlier subscription is kept. A test should call the method twice and check that the first subscription is disposed and the second one is still active.